Every Robolectric test that needs WorkManager starts it its own way, because Robolectric runs no startup provider. One calls WorkManager.initialize, another resets the delegate first, others build a WorkManagerImpl with a different executor and sometimes clear it afterwards. Tests should share one consistent way of getting a fresh WorkManager for the test application, so they stop diverging or leaking state into each other.

In OnlineCheckTest, screenedCallOnSpamPageIsRejectedAndRecorded calls WorkManager.initialize(app, new Configuration.Builder().build()) directly. The other tests differ. ScreeningTest first nulls the delegate with WorkManagerImpl.setDelegate(null) and then initializes. OfflineDownloadTest sets a new WorkManagerImpl on its config's task executor. NetRuleUploadTest builds one on a single-thread executor and clears it in an @After. WorkManager is a process singleton. So a bare initialize in one test can probably clash with an instance that an earlier test left behind, and each copy carries its own slightly different assumptions.

I will put one shared helper in the test sources, WorkManagerForTests.start(app), and have every test call it in place of its own setup. The Configuration imports then go from this test and from the others. The helper must always install a fresh instance bound to the given app, no matter what a previous test set. That matters because Robolectric gives each test a new application. The executor choice also matters. NetRuleUploadTest waits on a worker, so I still need to check that the helper's executor runs work the way that test and OfflineDownloadTest expect. The existing tests, run together in any order, are the check that no state leaks between them.